Tapping the first link row on this settings page, or its fourth or fifth row, throws an IllegalStateException saying the action "is not built yet" instead of opening the link. Each of these rows should open its own address through the window's URI handler, as the help page's other link rows do, so users can reach those pages without the app crashing.

In this lambda, the first, fourth and fifth rows remember a click handler built as `qelY(actions, 0)`, `qelY(actions, 1)` and `qelY(actions, 2)`. `qelY` takes a `UriHandler` and a kind, but it only knows kinds 5, 6 and 7, the help page's FAQ, community and feedback rows. Any other kind falls into its `else` branch and throws. So these three rows crash when tapped. `LinkAction` already covers the full set of link kinds, 0 through 8, and now takes a `UriHandler`. Kind 0 opens the translations page, and kind 3 logs an event before it opens its link. I switch all three rows to `LinkAction` with the same indices. Adding kinds 0–2 to `qelY` would only duplicate that switch.

The help page and the purchase screen also build `qelY`, so they move to `LinkAction` too. `qelY` then goes away. Its file's `sw4` takes on the mail row, which means `HelpSettingsState` needs a mail callback. The help page test's expected FAQ, community and feedback addresses change to match `LinkAction`. I also need to check that the purchase screen's caller really passes a `UriHandler` and not a context. A test should tap the three rows here and assert that each opens its expected address in order, with no exception.